When I open an existing job from the admin console's job list, the edit dialog comes up without the job's sources and destinations, because the list rows don't carry them. New jobs created in the dialog also don't get the type of job that the job screen lists, so they may not show up there. Editing should show the whole job, and new jobs should appear in the job list.

When the dialog is filled with bAll set, it copies the passed Job into m_CurrentJob and fills the fields from it. That Job is a row from the job list, and those rows don't hold sources or destinations. The edit view is therefore incomplete, and saving could probably carry the empty lists through getJobInfo, which copies m_CurrentJob. I'll re-read the job whole via Main.getDataBase().job().get(job.getId()) before copying it. The alternative is to make the list load everything for every row, which is heavier. If the read throws, I print it with Main.printException and keep the row I already have, so the dialog still opens.

For new jobs, getJobInfo builds a fresh Job when m_CurrentJob is null or m_bNewDlg is set, and it never sets a type. I'll set the publish type, 100, in that branch only. Edited jobs keep whatever type they already have through the copy. I still need to check that 100 matches what the job screen filters on.

A GUI test should open an existing job and check that its sources and destinations appear. It should also create a new job and check that it shows in the frame's job table.